Reading or skipping across a split file sometimes loses or corrupts data. When a chunk returns fewer bytes than requested before it has actually ended, the stream jumps to the next chunk and drops the rest of the current one. A read that reaches the end of the last chunk can also report one byte too few. Reads and skips should return every byte in order, across chunk boundaries, with correct counts.

Right now `read(byte[], int, int)` treats any short count from `mCurrentInputStream` as the end of the chunk and calls `openNextChunk()`. An underlying stream may legitimately return fewer bytes than asked while it still has more, so the unread tail of that chunk is skipped. When the follow-up recursive read hits the end of all the data, it returns -1, and `ret += -1` undercounts by one. `skip` has the same flaw: any short skip opens the next chunk, and a chunk whose `skip` returns 0 is never handled well.

My fix is to move on only when the current chunk returns -1. For a short positive count I read the remainder again, and the current chunk is asked first. I clamp the recursive result with `Math.max(..., 0)` so that reaching the end adds nothing instead of subtracting one. For `skip`, a zero skip is hard to tell apart from the end of a chunk, so I fall back to `read()`, which already opens the next chunk on -1. If it gets a byte, that counts as one skipped, and I keep skipping the remainder recursively while progress is positive. Tests should pin down a short read from a chunk that is not finished, the count at the end of the last chunk, and a skip that crosses a boundary where the chunk skips 0.